The Android logger ignores the arguments passed to its logging methods. Callers supplying format arguments get the raw template in logcat, with placeholders unfilled and values missing. Messages should include the supplied arguments, and a call must never fail just because of logging.

Each of v, d, i, w, e and p on AndroidLogger takes a message plus varargs, but every method hands the message to android.util.Log without its args. The args are dropped, so a call like d("loaded %d items", count) prints the literal "%d". The fix is one private static helper that all six methods route through. For p, only the message part is formatted; the perf string and customDimensions stay concatenated in front.

The helper returns the message unchanged when it is null or when there are no args, so plain messages with a stray "%" still work as before. String.format can throw IllegalFormatException subclasses on bad templates or mismatched arguments. A logger should never crash its caller, so I catch RuntimeException and fall back to the raw message. Tests should cover substitution, no-arg messages containing "%", a null message, and a mismatched template that returns the raw text without throwing.